Deleting a file from the virtual file system fails or leaves orphaned data when the file has tags attached. The tags that point at the file should be removed along with it, so that deletion works cleanly and no dangling tag rows are left.

Today the delete path in VirtualFileSystemBean works out the thumbnail identifier from the file's link and calls manager.remove(file). It then deletes the stored file and its thumbnails from disk. Any FilereferenceTag rows that reference the file are left in place. With a foreign key, that probably makes the remove fail. Without one, it leaves tags pointing at nothing. So before removing the entity I run a bulk JPQL "DELETE FROM FilereferenceTag AS f WHERE f.fileReference=:idfile" with the file bound as the parameter.

I chose a bulk delete over loading each tag and calling remove. It is a single statement and needs no collection on the file entity. A cascade mapping would also work, but it would mean changing the entity, and I still need to check how FilereferenceTag is mapped. Bulk JPQL skips the persistence context, so any tag entities already loaded in this transaction go stale. That needs a look.

The metadata bean has a similar orphan issue with OriginalMetadata on re-extraction, and it is handled alongside this. A test should tag a file, delete it, and assert that both the file and its tags are gone. Deleting an untagged file should still succeed.